In SettingsScreen the four toggle bitmaps are held in fields named soff, son, voff and von. The names are cryptic, and it is easy to confuse the sound and vibration images or the on and off states when editing paint. Please give these fields descriptive names so the settings screen reads clearly. Behaviour and drawing must stay exactly the same.

SettingsScreen keeps four Bitmap fields, son, soff, von and voff. The constructor fills them from R.drawable.soundon, soundoff, vibrateon and vibrateoff. paint draws the sound image at left, top according to GameView.sound, and the vibration image at left, top+step according to GameView.vibration. The two-letter names only hint at "sound/vibrate" and "on/off", which makes the paint branches hard to check at a glance. The fix is a pure rename to soundOn, soundOff, vibrateOn and vibrateOff, which match the drawable resource names. I'm not changing the layout values, the branching, or the bitmap loading.

The fields have package visibility, so other classes in the package could refer to them by the old names. I still need to search the project for son, soff, von and voff through a SettingsScreen reference, just as ms.ss is used to reach this screen. I expect none, but any hit has to be updated at the same time. Each new field has to pair with the drawable it was loaded from before: soundOn with soundon, and so on. A quick check should confirm that toggling sound and vibration still shows the correct image in each slot.